When the game is stopped while a level is being played, for example because the host shuts the MIDlet down, it ends as though the player had finished the whole game and shows the ending. A stop should count as a quit instead, and no ending should appear. Separately, key presses are sometimes lost. This happens when a key event arrives while the game thread is reading and clearing the pending key bits. Both problems make the game unreliable to drive from a host or a test harness.

After the level loop, the code switches on rc. By the existing comment, rc is 0 after a quit from pause, 1 when checkHits returns 2, and -1 whenever the loop ends any other way, including finishing level index 18. A stop that breaks the loop mid-level probably leaves rc at -1, so the game prints "finished game" and calls showEnding(true). I plan to switch on `this.running ? rc : 0` so that a stopped game takes the same path as a quit. This is simpler than threading a new return code through the loop. I will also extend the comment to say that a stopped game counts as a quit.

The key problem is a data race. keyPressed and keyReleased run on the event thread and OR or clear bits in the static keyState. nextKeyBit and isKeyHeld run on the game thread and can clear bits: nextKeyBit clears all of them when b is set, and isKeyHeld clears the matched bits. If the two interleave, a press can be wiped out. Making keyState volatile would not help, because `|=` is still a separate read and write. I will mark the two static readers synchronized, which locks GameCanvas.class. The instance handlers must then use `synchronized (GameCanvas.class)` rather than `this`, so that everything shares one monitor. In keyReleased, the lock goes inside the `timeline == 2` check, since releases are ignored outside level play anyway. Other code that writes keyState directly still needs a look.

The test should start the game, enter a level, call stop(), and wait for the game thread to end. It should then assert that timeline is 1, which is where the quit path is expected to leave it. This shows that the ending was not shown.